The tracking repository builds its event key itself: it takes an Android Context and calls the key-building helpers from a Twitter SDK utility class directly. That ties it to Android and to that SDK, so it is hard to test. Tracking should keep sending exactly the same key, with the key-building choice made outside the repository.

Right now TrackingRepositoryImpl takes the TrackingApiService and a Context. In fetchTracking it picks UiUtils.buildKeyWithPath(type, context, track) when track is non-empty, and otherwise UiUtils.buildKey(type, variant, context). It then passes the result to api.saveTracking. That branch and the Context are the only reasons the class imports android.content.Context and the tweetcomposer UiUtils. I could wrap the key building in a new interface, but a plain function of (type, variant, track) to String does the job. The Koin module already provides Context through get<Context>(), so the lambda can live in the single<TrackingRepository> definition. There it captures appContext and keeps the same isNotEmpty branch.

The behaviour has to stay the same. A path key ignores variant, and an empty track falls back to type and variant. The constructor loses its Context argument, so any other place that builds TrackingRepositoryImpl probably needs a look. A unit test can now pass a fake eventKey. It should check that fetchTracking forwards type, variant and track unchanged and sends the function's result to saveTracking.